The Explore screen's category tabs are out of step with the fragment base class and the view model state they depend on. The screen still hooks into an older refresh callback and reads the category list under an older field name, so the tabs probably do not fill or refresh, and jumping to a category by name probably fails. Tabs should show the current category names whenever state changes. The previously selected tab should be kept, and opening the screen on a named category should still land on it.

Right now `ExploreFragment` overrides `observeViewModel` and, inside `withState`, copies `state.categories` into its private `categories` list. It then calls `notifyDataSetChanged` on the pager adapter and reselects the tab at `index` if that tab exists and is not already selected. The jump-to-category path also reads `it.categories` and finds the position by comparing `categoryName` with the incoming `cateId`. The refresh hook the base class drives is probably `invalidate`, and the state field is probably `categoryList`; I still need to check both. If that holds, the current override and field reads are stale. The fix is to rename the override to `invalidate` and read `categoryList` in both places, leaving the reselection and lookup logic unchanged.

The tab text binding is an inline `(View, Int) -> Unit` lambda. It is shared by `CustomTabConfigurator` and `TabSelectionListener`, and it casts the view to `TextView` and indexes `categories`. I'm replacing it with a named `CategoryTextBinder` built from the fragment, so that `updateView` stays a single shared object. I still need to confirm where that class is defined and that its type fits both consumers. Because the binder lives outside the fragment's private scope, it needs read access to `categories`, so that list can no longer be private.

The edge cases stay as they are. Tabs built before the first `invalidate` would index into an empty list, and the comment needs to name the new hook. When a shorter list arrives, `getTabAt(index)` returns null and no tab is selected. An unknown `cateId` returns before `index` or the pager change. A test should check three things: tab labels match `categoryList` names after a state emission, the selected tab survives a refresh, and a name lookup selects the matching position.